The video screens, such as the random user feed, the category and search lists and the single-video player, drive playback through a project-local player manager and listener interface rather than the JZVD player library they sit on. That extra layer only mirrors the library: setting the user-action listener, releasing all videos, and handling back in full screen. Every screen should talk to the library's own static controls and listener type, so there is one source of player state and the local layer can go. Playback, back-press and pause behaviour must stay exactly as they are.

In this activity the listener registration, releasing and back handling go through VideoPlayerManager. After setUp and loading the thumbnail, it registers a UserActionListener with VideoPlayerManager.setJzUserAction and calls startVideo. The retry button does the same again. stopPlayback calls WV_VideoPLayer.goOnPlayOnPause and then VideoPlayerManager.releaseAllVideos, but only when the player is currently playing. onPause releases everything unconditionally. onBackPressed lets VideoPlayerManager.backPress consume the key first and only then minimises the draggable panel or closes the screen. UserActionListener implements the local PlayerEventListener, whose onEvent takes an int code, a url, a screen int and varargs extras. That is the same shape as the library's JZUserAction.

The wrapper adds nothing over the library's static API. Its method names match cn.jzvd.Jzvd one for one, and WV_VideoPLayer is probably a Jzvd subclass, given its thumbImageView, setUp and startVideo. Keeping a parallel manager risks the two drifting apart in what they consider the current player or listener. So I call Jzvd.setJzUserAction, Jzvd.releaseAllVideos and Jzvd.backPress directly, and have the listener implement JZUserAction. I could instead route everything through static calls on WV_VideoPLayer, as some screens already do for releaseAllVideos. But naming the library class makes it plain that these are global, static player operations and not tied to this view.

The semantics have to survive the switch. backPress returning true must still mean the press was consumed, so the empty true-branch stays and the panel and finish logic only run otherwise. The listener is registered statically, so the last screen to register wins and it outlives the activity. That matches the current behaviour and I leave it alone. The retry path must keep re-registering before startVideo. The same swap is needed in VideoListByCLActivity, SearchVideoListByCLActivity and PlayVideoActivity, including comments that name the manager. Any other file still importing PlayerEventListener or VideoPlayerManager needs a look before those local classes can be deleted. The compiler will catch any stragglers, and it will also catch an onEvent signature that does not match JZUserAction.

A test should check the following:
- Pressing back while in full screen leaves full screen without minimising the panel or finishing the activity.
- Pressing back in normal mode still minimises a maximised panel.
- onPause stops playback.
- The registered listener receives user events after both the initial start and a retry.